In `checkChanges`, the counter names are swapped. The count taken from the current `categories` list is called the initial count, and the count taken from `categoriesFromDataBase` is called the actual count. This misleads anyone reading or extending the method. The names should match where each count comes from.

`checkChanges` counts the active categories, those whose `getCategoryIsActive()` equals "S" ignoring case, in two lists. The first loop walks `categories`, the edited state. The second walks `categoriesFromDataBase`, the stored state. It returns true when the two counts differ. The bug is only in naming. The edited list feeds `initActiveCategorie` and the stored list feeds `actualActiveCategorie`, which is backwards. The next person to touch this could easily compare the wrong things.

I'll swap the names: the loop over `categories` becomes `actualActiveCategorie` and the loop over the database list becomes `initActiveCategorie`. Then I'll write the return as actual != init. Since `!=` is symmetric, the result stays the same. The unused `typeMedia` local and the different increment styles can stay as they are. Behaviour doesn't change, so existing tests should still pass. A test should fix that equal counts give false and differing counts give true.